The room screens send too little, or the wrong thing, and leave threads behind. In the sunlight, colour and streamer room tabs, tapping the power switch changes only the label and never turns the group's lamps on or off. The sunlight brightness bar can send Brightness when a device update moves it, not only when the user drags it. Every throttle timer leaves its thread running, and the rooms tab's worker thread outlives the main screen. The switches should work, sends should come only from the user, and threads should end with their screens. Tests should cover this, plus adding rooms and editing empty ones.

Today the `onViewClicked` handlers in `RoomControlLGActivity`, `RoomControlIPLActivity` and `RoomControlSunlightActivity` list `cb_switch` in their bindings but have no case for it. A click only flips the CheckBox, and the checked listener updates the label. Nothing reaches the lamps. Each handler is getting a case that builds an ON_OFF attrs map from `cbSwitch.isChecked()` and passes it to `sendGroupControl`. The CheckBox has already toggled by the time the click arrives, so `isChecked` is the new state. In `RoomJobsTest` I want the room control walk-through to prove this. In each tab I click the switch and check that both lamps receive ON_OFF with the expected value. In the sunlight tab one click should give false. The streamer tab gets an off-then-on pair. The colour tab gets a double click that should end at true. That pins both directions and shows that each click sends, not just the final state.

The sunlight brightness bar is the subtler case. Its `onProgressChanged` ignores `fromUser`, so any `setProgress` call can send Brightness while `brightnessChanging` is open. That includes the one made from a device update. I am gating it on `fromUser`. The side effect is that the current test line, a bare `setProgress(40)`, will no longer send anything, because a programmatic call reports false. So the test has to move the bar and then call the listener's `onStopTrackingTouch` through the shadow, the way a real release would. The release handler uses the same offset of 10, so the expected Brightness stays 50.

Every throttle in these screens makes a fresh `Timer` whose task reopens a flag; the sunlight temperature task can also send Temperature. Because nobody cancels the timer, its thread lives on. Having each task call `timer.cancel()` on its own timer when it runs is the smallest fix. It keeps the one-second throttle exactly as it is and lets each thread end. A shared timer field would also work, but then it would need cleanup in `onDestroy` in every activity. `HomeRoomActivity` has the same kind of leak with its `workerHandler` looper, so it needs an `onDestroy` that quits that looper.

For that leak I am adding a test. It logs in, reads the private `workerHandler` from the rooms tab by reflection, and takes the looper's thread. It then destroys `main` through the instrumentation, joins the thread with a 2000 ms limit, and asserts that the thread is dead. Reflection is awkward, but the field has no accessor, and the thread itself is the thing I need to observe. That is also why `Handler`, `InstrumentationRegistry` and `HomeRoomActivity` become imports. At the end of the control walk-through I also destroy `control` and assert that the sunlight, colour and streamer tab activities are destroyed with it. That confirms the embedded tabs do not outlive their host.

Two room-editing paths need coverage. `createRoomWithTickedLamps` currently ticks only row 1. I am changing it to tick rows 0, 1, 0, so the first lamp is ticked and then unticked. An untick should drop the lamp, and the saved room should still hold only the intended one. Whether `AddRoom` handles that correctly today probably needs a look. Separately, `EditRoom` is only tested on a room that already has lamps. A new case renames an empty "Kitchen" to "Dining" and ticks row 1. It expects the stored rooms to read as Dining holding only `lampB`, the same string the existing edit test asserts.

The scene tests get one addition in the same pass. Confirming the icon chooser without picking an icon should leave the scene's remark unchanged.